The post flair and awards views live in scattered packages (one under ui.views, the other under ui.views.images), even though both are image-bearing spannable text components. Move them into a shared text/spannable home so related views sit together. Every holder that uses them has to keep compiling, and flair on slide posts must still render as it does now.

Right now AbstractSlidePostHolder imports PostFlairTextView from ui.views and AwardsTextView from ui.views.images. In bind it calls mAwards.setAwards(getPost()) and then mPostFlair.setFlair(getPost()). A comment says the wrapper visibility logic must come after both calls, because it reads the visibility they set. I'm moving both classes under ui.views.text.spannable.children.image_components, into flair and awards subpackages. Doing that means every importer's import has to be updated: the holders, their generated ViewBinding classes, and the demo activity that fills the two views. As part of the reorganisation the flair view's binding method becomes bindPost, so this holder's call has to be renamed too.

I'm keeping the order as it is. Awards are bound first, then flair, and both come before the wrapper visibility check, since that comment still depends on it. The new binding method needs a look to confirm it still sets the flair view's visibility the same way setFlair did. If it doesn't, the wrapper would show or hide wrongly. I'll also search for any leftover references to the old packages or to setFlair, including XML layouts naming the fully qualified view classes. A test should check that a post with no flair and no awards hides the wrapper, and that a post with either one shows it.